`hasCross` in CrossServiceImpl can misbehave while the polling thread replaces the project-name set. It may see a stale set, or fail when the field turns null between the null check and the lookup. Lookups must stay consistent with concurrent replacement so callers get a reliable answer.

The polling thread swaps `prjNames` for a whole new set on each pass, and it may set it to null when the endpoint is not configured. `hasCross` reads the field twice, once for the null check and once for `contains`. If the poller writes null in between, the second read throws a NullPointerException. The field is also a plain non-volatile field, so a reader thread has no guarantee of ever seeing the newly published set, or of seeing a fully built one.

I'll make the field volatile so each replacement is safely published. In `hasCross` I'll read the field once into a local and do both the null check and the lookup on that copy. Locking would also work, but it is heavier than needed, because the set is replaced wholesale and, I assume, never mutated in place. I'll update the field comment to state the read-once rule. Any other readers of `prjNames` in the class probably need the same treatment and still need a check. A test should have one thread toggle the field between null and a populated set while another calls `hasCross`, and assert that nothing throws.